Some local names in the task screen fragment no longer say what they hold, which makes the code harder to read and review. The URL read from the interact-ad config for the draw entry (both the "day_appluck" task tag and the game-draw click) is called `gameAdUrl2`. The sign-in reward ad's close callback names its parameters `isSkip` and `mIndex`, and its cache local is a single letter. The approximate-value computation stores a number in a variable called `format`. I want these names to describe their contents, with no change in behaviour.

The fragment has three spots where a name hides what a value is. In the `day_appluck` branch and again in the `R.id.ly_game_draw` click handler, the code reads `MiniGameConfig.getInteractAdUrl2()` into `gameAdUrl2`. If it is blank, it opens the box link with mode 0. If not, it opens that URL with mode 2. The "2" in the name only repeats the getter's suffix and says nothing about what the URL is for. This path is the draw/appluck entry, so `drawCenterUrl` describes it better. Both copies have to be renamed together so they stay the same, since they are duplicates of one another.

In the sign-in reward flow, the anonymous `RewardAdCloseListener` overrides `adClose(isSkip, mIndex)`. The body only checks `mIndex > 0`, and the comment already treats a positive value as a completed ad. I'll rename the parameters to `success` and `rewardCount` and rewrite the comment to use the new name. Kotlin allows an override to use different parameter names, though the compiler may warn about it. For that reason I'll confirm how the interface declares them before deciding whether to match its names. The local `c` becomes `cache`. The later lines that call `CashOutCache.getInstanceLazy()` directly for `signSuccess` and `signTime` are left alone. Changing them is outside the scope of a rename.

In the approximate-value block, `format` holds a `BigDecimal` product of the coin and `exchangeMoneyRatio`, and the next line calls `String.format`. Naming a number `format` right beside a format call is confusing, so it becomes `value`. The try/catch stays as it is, and any exception still leaves the text empty.

I considered pulling the duplicated draw-URL branch into one helper. That would change structure, not just names, and would widen the review, so I'm keeping this to renames only. Every condition stays the same: the blank check, the `> 0` check, the mode numbers 0 and 2, and the `≈ %s%s` format string.

Behaviour must not move, so tests should pin it down. Tapping the draw entry or the `day_appluck` task with a blank interact URL should still open the box link with mode 0, and with a non-blank URL it should open that URL with mode 2. An ad close with a positive count should increment `signNum`, set `signSuccess`, and set `signTime`. A count of zero or less should change none of these. The approximate text should still format the product with the currency symbol.